The CDI terms panel shown in the full-protection screen before booking does not line up with the rest of the login and app code. It refers to an older host activity type and older names for the screen-tracking and link-opening helpers. Tapping the terms button should record the "CDCTermsAndConditions" screen view and open the cover terms page. That flow needs to work and be testable end to end.

Today CdiTermsAndConditionsView casts its constructing context to LoginBaseActivity and keeps it as `host`. In handleTermsAndConditionClick it calls trackScreenView on the SyraLorApp and then AppUtils.openUri with TERMS_URI and getContext(). The surrounding code now uses BaseLoginActivity, a `trackScreen` method on the application and `AppUtils.openUrl`. So this view refers to names that no longer match, and it has to follow them. I'll change the import, the field type and the cast, and update the comment that explains the ClassCastException for any other context.

For opening the link I'll pass `host` rather than getContext(). The host is the activity we already hold and track against, so the launch is clearly tied to that activity. A test running the view inside FullProtectionActivity should pin down three things. The first child of full_protection_main_content is this view. Clicking btn_tandc and then idling the main looper starts an activity whose data equals TERMS_URI. The CDI panel's full-protection click opens FullProtectionActivity. FullProtectionActivity probably needs to be a BaseLoginActivity for the cast to hold, and that still needs a check.